The home header's view-binding code wraps nearly every child-view lookup in an explicit cast to the field's type, such as LinearLayout, TextView or RelativeLayout. These casts repeat the type that the declared variable already states, so the lookups are noisy, harder to scan and likely to draw redundant-cast warnings. The lookups should read cleanly, with no repeated type. Behaviour must not change: every view is still found by its ID, a missing view still ends in the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Right now each child view in the binding is found the same way. The code sets `id` to an R.id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, for example `(TextView)` for `homeItemArNew` or `(LoopViewPager)` for `lvpAdvertise`. A null check follows that does `break missingId`. There are dozens of these blocks, and in each one the cast names the same type the local variable already declares.

I expect `findChildViewById` is generic, returning a `T extends View` that the compiler infers from the assignment target. Before I rely on that I need to confirm its signature in the library version this project uses. If it is generic, the casts add nothing, so I can drop them and let inference take over. If it actually returns plain `View`, removing the casts would break the build, so this check has to come first.

I also considered leaving the casts in place, or typing everything as `View` and casting where each view is used. The first keeps the clutter I want gone. The second spreads casts into the callers and loses the typed fields the binding exists to provide. Relying on inference at the declaration keeps the typed locals and removes the repetition without changing the shape of the method.

The behaviour I need to protect is the one described in the comment above `activityRecommendView`: a view of the wrong type raises ClassCastException at that point, not the missing-view error. With a generic return type, the compiler still inserts a checked cast where the value is assigned, so a mismatch still throws at the same lookup. The comment therefore stays accurate and can remain. The null checks and the `break missingId` flow do not change, so a missing view is still reported the same way. I will only touch the lookups that follow this exact pattern: `activityRecommendView`, `advertiseContent`, `countDownPanel`, `excellentCourseEmptyView`, `homeIndicator`, the whole `homeItem*` group, `homeMenuView`, `homeRlytMenu`, the live-panel views, `lvpAdvertise`, `tvCountDown`, `tvExcellentCourse` and `tvRelativeCourse`. A few lookups between these blocks, such as the one that feeds `noContentHomeLive` into `LayoutHomeNoContentBinding.bind`, do something slightly different, and I still need to look at them before deciding whether they need the same treatment.

Nothing outside this method should need to change. The field types and the constructor call that assembles the binding stay the same, and callers see the same typed fields. The one thing worth a quick check is that no import becomes unused. Each type is still named in its local declaration, so I expect every import to stay in use.

For tests, I want three cases pinned down. First, binding the real home header layout succeeds and every field is non-null and has the expected type. Second, a layout missing one of these IDs produces the missing-view error for that ID, not a NullPointerException further on. Third, a layout where one ID belongs to a view of a different type, for instance a TextView where a RelativeLayout is expected, still throws ClassCastException during binding. That third case is the one most easily weakened by a cast-only cleanup, so it deserves an explicit test.